Across the app, Volley requests are built with a bare literal 1 as the HTTP method. In some places only a nearby comment explains that this means POST. The method should read as the named Volley constant, so readers see it is POST without needing to remember Volley's numbering.

In ManageEnrollFee, the update path builds an EnrollFeeUpdateRequest with the method argument written as the integer 1. The URL is baseUrl plus "/manage_enroll_fee.php" with spaces replaced. Volley defines Request.Method.POST as 1, so the request already goes out as POST. The problem is readability only. Other screens have comments such as "method 1 is POST" to make up for it, which shows the literal is unclear. I will pass Request.Method.POST and add the com.android.volley.Request import. Nothing else in the call changes: the URL building, the listeners and adding to requestQueue stay as they are.

The same literal appears in many classes, including RenewPlan, AlarmReceiver, ManageBatch, TaxManagment and the exercise and SMS screens. Each needs the same swap and import. I should also look over the remaining callers for any other bare method numbers. Some files refer to the request type by its full name, com.android.volley.Request<String>, so I need to make sure the new import does not clash there. Because the constant equals 1, behavior is unchanged. A test could check that the built request's getMethod() returns Request.Method.POST.